The home tab setup builds its manual composable calls with a builder and an engine type whose names, F4.c_2 and N4.i_2, say nothing about what they are. This makes the profile tab wiring hard to read and review. The wanted outcome is that these references use descriptive names matching what the types do.

Inside the remember block, HomeUi creates a manual-calls builder from F4.c_2, passing N4.i_2.DEFAULT. It then hands the builder to a MultiActionLambda of kind 21 with the navigator and avatar result, and passes it into NavHost. From how they are used, the builder collects manual composable calls and i_2 is the nav host engine type. I am renaming the types to ManualComposableCallsBuilder and NavHostEngineType across the project. Related code is getting the same treatment: L4.c_2 becomes NavResult and K4.b_2 becomes DestinationsNavigator. This file only needs its two references updated. Behaviour does not change: the same DEFAULT engine type, the same kind-21 lambda and the same register call.

The rename has to reach every other reference to these two types, probably including the declarations in F4 and N4, so the build still compiles. No new test is needed. The existing navigation tests, such as the nav-result flow in StartTest, should keep passing, though that flow does not exercise the profile tab's navigator and avatar result.